When the news page fragment is shown again, for example after switching away in a pager and back, its view is rebuilt and it fires a fresh request. The rows it already holds get appended to again, so entries are duplicated. Also, pull-up loading on the new view stops matching whether the server has more. A returning page should keep its rows and still page on correctly.

Today onActivityCreated always calls sendRequest. The adapter outlives the view, since it is a field kept across view rebuilds, and the handler adds the parsed list with addAll. So every time the view is rebuilt, the same first page is requested and tacked onto rows already there. The fix is to request only when the adapter is empty, and to rely on the kept rows otherwise. I prefer that to clearing the adapter and reloading, which would throw away pages already fetched and lose the reader's place for nothing.

The second problem is pull-up loading. The handler works out "more" as a local, comparing the adapter count with totalNum, and sets it on pullLv. A freshly inflated pullLv never hears that result, so after a re-show it does not reflect whether more pages exist. I'll keep "more" as a field and apply it with setPullLoadEnabled in onCreateView, right after the pull view is found. On the very first show the field is still false, so loading stays off until the first response sets it. That is fine. One edge case: a page whose first request failed stays empty, so it will ask again when shown anew, which is acceptable. A test should show a page, hide it, show it again, and check that the row count is unchanged, no new request is made, and pull-up is still enabled when totalNum exceeds the count.